Tests that trigger league requests have to wait with a special helper that polls OkHttp's dispatcher until no calls are running. That ties the tests to Retrofit's internals and to background threads. The plain settle() should be enough to finish all pending work.

Right now SummonerSummaryTest.settleAll() reaches into LeagueService.retrofit, casts its callFactory() to OkHttpClient, and loops on settle() while the dispatcher's runningCallsCount() is above zero. It then calls settle() once more. It exists because Retrofit runs the league requests on OkHttp's own threads, which Robolectric's looper does not drive. That makes the waiting a race-prone busy loop. PlayerInfoTest and LiveGameTest import it, and SummonerSummaryTest calls it itself.

I would rather have the requests complete somewhere settle() already controls, probably by giving the test setup an executor that runs calls in place. Keeping the polling loop and hardening it would leave the coupling to OkHttp in place. Once that is done, I remove settleAll along with its Dispatcher, OkHttpClient and LeagueService imports, and replace every call with settle(). The existing assertions should hold exactly as before: the three-row ListView after a refresh or pull, the swipe layout no longer refreshing, and the tab texts and the intent for the next activity. That would show settle() alone drains the requests.